Two problems on the lock screen. Template preloading runs the wrong way round: it fetches again when a template is already cached, but skips the fetch when the cache is missing and a preload happened within the last day. A template should be fetched when it has no cache or when its last preload is more than a day old. Also, a lock-screen entry whose deeplink is set but cannot be handled keeps that broken link, so tapping it does nothing useful. Any deeplink that is empty or unhandled should fall back to the entry's default.

In the preload loop, `needPreload` is true when `TemplateRepository.INSTANCE.hasTemplateCache(templateId)` is false. The current guard negates the whole expression `needPreload && age <= DateUtils.DAY_IN_MILLIS`. By De Morgan that means "fetch if the cache exists or the last preload is older than a day", which is backwards. A cached template gets fetched again, and an uncached one is skipped if `getPreloadTime` says we tried within a day. I want the plain rule: fetch when `needPreload` is true, or when `System.currentTimeMillis() - getPreloadTime(templateId)` is greater than a day, then call `savePreloadTime` as before. I write it directly rather than keeping the negation, because the negated form is what hid the mistake. If `getPreloadTime` returns something like 0 for a template never preloaded, the age is huge and it fetches anyway, but that default still needs a look.

The deeplink checks use `TextUtils.isEmpty(deeplink) && !DeepLinkNavigator.canHandle(deeplink)`. That only replaces the link when it is empty, and even then only if `canHandle` rejects the empty string. A non-empty deeplink that the navigator cannot route is never replaced. Switching to `||` makes an empty or unroutable link fall back to the default. It also short-circuits, so `canHandle` is no longer called with an empty value. The same pattern appears in four places: the generic default, group photo, collage and camera. All four need the same fix so they stay consistent.

Tests should check that preloading happens for a missing cache and for a stale time. With a cache present and a preload under a day old, nothing should be fetched. They should also check that an empty deeplink and a non-empty unhandled deeplink both resolve to the default, while a handled one is kept.